The search result adapter has no notion of who has already been picked. A choose page that opens a search needs to hand over the users and orgs chosen so far, so that results can be shown against the current selection and not as if nothing were picked.

Today SearchAdapter's getView only reuses convertView or inflates item_search_result, and sets the title text from getItem(position).getTitle(). It keeps no state about any selection. Choose pages, which also get an IChooseControl that now gains onSingleChoose for single-choice picks, need a way to pass their current picks into the adapter. I'll add two lists of UserIdentityObject, one for users and one for orgs, each with its own setter. I keep them separate instead of using one mixed list because callers probably track people and orgs separately.

A null argument should reset the list to an empty ArrayList. That way later code can iterate without null checks. The setter keeps the caller's list as it is, without copying it. So changes the caller makes afterwards show through, and that still needs a look. This step stores the state only. getView does not read these lists yet, so rendering stays the same. A test should check that passing null leaves an empty, usable list.